The list adapters' item-click callback is typed as nullable, so every click handler has to null-check it, and a missing handler just makes clicks do nothing. Every adapter should require a real click handler, so a forgotten one fails at compile time rather than silently.

PurchaseModesAdapter takes doOnItemClick as a nullable function type and overrides the ClickableListItem property with that type. The click listener, set once per holder in onCreateViewHolder, calls doOnItemClick?.invoke on the item at bindingAdapterPosition. If no handler is passed, the click is swallowed with no sign of why. The same nullable pattern appears in the charging PresetsAdapter, ConnectorsAdapter, the refueling PresetsAdapter and PurchaseModesAdapter, and FuelAdapter.

I will make the type non-nullable and call doOnItemClick directly. I am keeping it a var so the handler can still be replaced later. An overriding var must match the interface property's type exactly, so ClickableListItem's declaration has to become non-nullable too. That means every adapter implementing it changes together. Any call site that passes null probably needs a look and must supply a handler. A test should check that clicking a bound item invokes the handler with that item, and that a replacement handler is the one called.